The media selection screen no longer builds against the rest of the app. It still calls the old helper names for the current event, its media list, theme colours and display utilities, and the old bottom-navigation method. It also builds its fragment transaction through fragment-library internals and raw numeric codes. Separately, when the screen pauses, the voice-record dialog is closed based on the wrong tile, so it can outlive the pause. I want the screen to compile with the current helpers, open the capture screen through the supported transaction API, and dismiss each dialog for the tile that owns it.

Right now the screen opens the capture pane by constructing a BackStackRecord directly from the FragmentManager. It sets its mTransition field to 4097 and calls doAddOp with the content container, the pane, a null tag and an op code of 2. Those are library internals. As far as I can tell, 4097 is the fragment-open transition and op 2 means replace. I'll switch to beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN) and replace(R.id.relativeLayoutMainContent, pane). That says the same thing through the public API, so the intent is readable and doesn't depend on package-private members.

The other breakage is naming. The sibling fragments have moved to androidx.activity.AppUtils with getCurrentEvent, getBackgroundColor, getBlueColor, getWhiteColor and getGreyColor. So ensureSelectedEvent, getSelectedEventMedia and the getColorX getters here need renaming to match, and the media list becomes getCurrentMediaList. The accent colour maps to getBlueColor, which is what the other screens use for the next button. dpToPx and hideStatusBar now live in app.main.AppUtils. Because androidx.activity.AppUtils is already imported under the same simple name, I'll fully qualify the app.main one rather than juggle imports, and drop the core.DisplayUtils import. bottomNavigationMenu.a(1) becomes selectTab(1).

The onPause logic is a real behaviour issue, not just a rename. The voice-record dialog belongs to the AR tile, but it is currently only dismissed when videoPanelClicked is set. If the user picked the AR tile, that flag is probably false, so the dialog stays up across the pause. Keying the check on augmentedVideoClicked ties it to the tile that opens it. The low-storage and other dialog checks stay as they are.

In onSaveInstanceState, the tile choices are guarded by AppState.activeSession. The session-related state now appears to be reached through AppState.mediaHelper, so I'll guard on that instead. I still need to confirm that mediaHelper is non-null in exactly the situations where a session was previously considered active. Otherwise tile choices could be dropped or saved when they shouldn't be. The dialog flags are written regardless of this check, and that stays.

On edge cases, the AR path below Android N still adds nothing, and commit() runs on an empty transaction, as the existing comment says. That's unchanged and harmless with the public API too. Switching to replace means whatever is in the main content container is swapped out. I believe that matches op 2, but I'll check that nothing relied on the previous fragment staying attached. The capture-pane statics (cameraFlag, editingMedia, previousIndex) are still reset before the replace in both branches. The last-edited text still prefers DateModified and falls back to DateCreated, and it appears only when DateCreated is set.

A test should check three things. First, choosing the camera or video tile leaves exactly one CaptureMediaFragment in R.id.relativeLayoutMainContent with the open transition. Second, after the AR tile is clicked and the voice dialog is shown, onPause dismisses it, while a plain video-tile click does not touch it. Third, saved state contains isVideoPanelClicked, isPhotoPanelClicked and isAugmentedVideoClicked only when mediaHelper is set. A quick check that the photo and video counters still come from the current event's media list would catch a wrong mapping in the rename.